When a user has the newer KMP conversation screen open, a push for that same conversation still shows a system notification. The legacy conversation screen already holds such pushes back. The KMP screen should behave the same way, so users are not notified about a chat they are already reading.

The existing PushNotificationTest already shows the legacy ConversationFragment suppressing pushes for the conversation on screen. After that fragment closes, a push does post, bringing the count to 2. The featurev2 ConversationFragment never tells the PushNotificationPresenter which conversation is visible, so a push for CN1 gets posted while the user is in that chat. The fix is to have the fragment set the visible conversation in onResume, from the ConversationScreen root's conversationId, and clear it in onPause. I tie this to the resume/pause lifecycle rather than to creation or view setup, so a backgrounded or covered screen stops suppressing.

The presenter also has to be injected into the featurev2 fragment, which means touching the fragment component's injectConversationFragment. The test extends the existing scenario. It navigates to quo://kmp/conversation/CN1 and waits until the featurev2 fragment is the primary navigation fragment and resumed. It then handles a push for n4 and asserts the notification count stays at 2.